In the familiar-car list, the buttons on each driver's row are not covered by tests. A shipper relies on them to phone the driver and to see where the driver was last located. Both behaviours should be pinned down so that they keep working.

FamiliarCarFragmentTest already covers adding a number that is not registered as a driver: the 该号码没有注册为司机 message appears and no list row is created. It does not cover what a real driver's row lets the shipper do. I'll add a test that registers the driver, gives him a position through Platform.get().setPosition, and adds him by phone. It then taps contact_button and location_button on his row.

The test should check three things. A CALL intent goes to tel:13900000002. The screen moves to DriverTrackActivity. The info_view there starts with the phone number followed by the 最后定位时间： label. I'll match only up to the label and none of the timestamp, because its value probably changes from run to run. Setting the position first matters, because without a stored fix the track screen probably has nothing to show. The DriverInfo, invitation and contact-picker flows get their own test classes, so this test stays focused on the two row buttons.